Fragment navigation in TransactionManager, and in several fragments, calls FragmentManager through short unclear names like c1(), p(), n() and g(). Nobody can read, review or maintain it as it stands. It should use the readable FragmentManager and FragmentTransaction method names, and navigation must behave exactly the same.

In transactionRemove, TransactionManager calls c1() on the support fragment manager. It then chains p().n(fragment).g(). The user-action path also calls c1() before fragmentRemover(). The language screen is opened with p() followed by p(R.id.flContent, languageSelector, tag).g(). From the other call sites I can map them: c1() is popBackStack, p() on the manager is beginTransaction, n is remove, g is commit. The two-argument-plus-tag p on a transaction is replace, f is addToBackStack and b is add. I swap each one for its readable name one for one. The order stays the same: pop before remove in transactionRemove, pop before fragmentRemover. The language screen still uses replace with no back-stack entry.

I don't restructure anything, such as merging the pop and the remove. That would change behavior. The same renaming has to happen in Authentication, Menu, ParkHere and probably more files. Tests should check that the back stack and the flContent contents after logout and removal match what they were before.